MaskedImageView has two problems. Calling setMaskDrawableResId after the view has drawn once has no visible effect: the old mask stays until setImageDrawable happens to be called. Also, when the image or mask is a drawable with no intrinsic size, such as a plain colour or shape without set dimensions, the view crashes while drawing. Changing the mask should take effect on the next draw, and size-less drawables should render rather than throw.

In onDraw the mask is decoded once into maskBitmap and reused on later draws. The only place it is reset to null is setImageDrawable. setMaskDrawableResId stores the new id and invalidates, but onDraw still sees a cached maskBitmap and never reads the new id. The simplest fix is for setMaskDrawableResId to null maskBitmap itself, the same way setImageDrawable does. Then the invalidate it already calls leads to a reload from the new id. I'll also update the comment in onDraw so it names both places that clear the cache, and the method's doc so it says the cache is cleared.

The crash is in drawableToBitmap. Bitmap drawables probably return early, but any other drawable is rasterised at getIntrinsicWidth and getIntrinsicHeight. Those return -1 for drawables with no size, and Bitmap.createBitmap throws on that. I'll fall back to the view's getWidth or getHeight when the intrinsic value is not positive, checking each axis on its own so a drawable with only one known dimension still keeps it. The rest of the method already sets bounds from the canvas size, so it needs no change. One edge case remains: if the view has not been laid out yet, getWidth can be 0 and createBitmap would still fail. onDraw normally runs after layout, so this is probably fine, but it is worth keeping in mind.

Tests should check that after a draw, calling setMaskDrawableResId with a different resource makes the next draw use the new mask. They should also check that a ColorDrawable as the image or mask draws without an exception, giving a bitmap the size of the view.